The activity manager provider takes activity results as a non-null Intent. Android hands back a null Intent whenever a page finishes without setting result data, so results for those pages can't be delivered. Listeners need to receive every result, with data allowed to be absent.

ActivityManagerImpl takes `data: Intent` in onActivityResult and passes it to every registered listener. The platform's own Activity.onActivityResult gives `data: Intent?`, and the new OnActivityResultListener and IActivityManagerService declare `Intent?`. So the implementation has to match. Otherwise it no longer overrides the interface. Worse, a caller holding a null Intent can't forward it at all.

I also point the imports at the cn.gov.velsatia router service and utils packages, where the interface, listener and ActivityUtils now live. I'm not adding a fallback that swaps in an empty Intent. Callbacks such as RouteCallback.onActivityResult already accept nullable data, and a fake Intent would hide that no data came back. The listener loop stays as it is, and each listener still filters on requestCode. A test should finish a page started for result without setting data. It should check that the registered NavigatorService callback for that requestCode fires with a null Intent, and that the callback is removed afterwards.